The closure that resets to the main menu and also resets the shop is hard to read and partly misleading. It goes through a canvas object and static position and level helpers whose names do not say what they touch. Its header says the shop items end up sold out, when this reset actually puts them back on sale. Its comment on the menu-music check guesses at what the helper returns. It should name the real canvas and stage state directly, with comments that say what happens, and it should match the sibling main-menu reset closures being reworked alongside it.

Today run() clears followSprite and unequips the guardian. It writes true into the first six slots of flag_soldout and nulls canvas.dialog. It then sets several flags on canvas.game, zeroes shopIndex, and calls ShooterCanvas.setPosition with -2 and setLevel with 0. After that it zeroes a timer, resets jetPlayer, lives, bombs, stateFire and SCORE, and zeroes rectX and coins. It restarts the menu music only if getPosition differs from SCREEN_WIDTH / 2 - 10, and it always ends with showMainMenu.

The trouble is naming. The static setters hide which canvas fields they write. The comment beside the music check reasons about the value -2 from setPosition, which is a guess and not a fact. The header reads flag_soldout = true as "sold out", but that value means the item is back on sale. So I plan to write each field by its real name. The canvas itself gets app, planeIndex, pendingAction (set to -2) and imageIndex. The stage, which replaces game, gets dialogActive, dialogue.isFinished, dialogReady, levelComplete, extra, rectX and extraLives. The music check reads menuOffsetX directly, and the comment says plainly that SCREEN_WIDTH / 2 - 10 is the music-off value. Keeping the static helpers and only renaming them would still hide which field each call changes. That matters here because the value -2 goes to one field while the music check reads another.

The loop still writes six slots, so flag_soldout must still hold at least six, and I keep that comment. The lives and bombs branch on gameCompleted stays untouched. Failures in initializeMusicMenu or playMusicMenu are still only logged, and showMainMenu runs either way. Writing to stage.dialogue.isFinished assumes dialogue is never null at this point. That is probably true, but I still need to confirm it before relying on it. Unlike Closure3, this reset leaves lifeCount, coinIndex and dialogChoice alone, and I want the header to say that the other shop cursors stay unchanged.

The same rewrite has to land in Closure3, Closure9 and Closure11 so the resets stay consistent. ShooterCanvas and the stage class must also expose these fields under the new names, and any other caller of game or the old helpers needs a look. A test should run the closure and then check several things. followSprite should be null and flag_equipGuardian false. All six flag_soldout entries should be true. pendingAction should be -2 and planeIndex, imageIndex, extra, rectX and extraLives should all be zero. Lives and bombs should follow gameCompleted. Music should restart only when menuOffsetX differs from SCREEN_WIDTH / 2 - 10, and showMainMenu should be called in every case.